When "Ganti Gambar" is pressed with a valid first path but an empty or bad second path, the first image is replaced even though loading fails. The old pair is left half-swapped. A failed load should leave both current pictures untouched, so detection keeps working on a consistent pair.

Right now the buttonChangeImage handler assigns image from tfImage before it loads image2 from tfImage2. If the second load throws, image already holds the new picture. backupImage is not refreshed, so the state is mixed. The existing test only tries an empty first path, which fails before anything is assigned, so it never catches this. I will load the first image into a local, load the second, and assign image only after both succeed. That keeps the fix to the one handler, and I don't need any rollback logic. It is probably simpler than validating paths up front, since MarvinImageIO already reports "File not found".

The test should loop over two cases: an empty first path, then a good first path with an empty second one. Each must throw with "File not found". After each, pressing "Brute Force 1" and checking that gambar() is still the same object shows the pictures and backup survived. The successful swap afterwards stays as it is.